The logging call sites in `WifiLifecycleObserver` pass `this` explicitly to `correctedClassFromThisDoNotUse` just to name the logging class. The same pattern repeats across the codebase. The class should be taken from the receiver instead of a redundant argument. Log output should not change.

Each lifecycle callback in `WifiLifecycleObserver` (destroyed, paused, resumed, stopped) builds a log message. It passes `correctedClassFromThisDoNotUse(this)` as the source class, next to the thread name. The helper is changing across the project to work on its receiver, so every call site has to move with it. Here that means calling `correctedClassFromThisDoNotUse()` with no argument and letting the implicit receiver supply the object. Where the object is a companion or a named object, as with `RhmiManager` elsewhere, I call it on that name explicitly.

The risk is which implicit receiver wins. If any of these calls sits inside a lambda with its own receiver, such as a coroutine scope builder, the resolved class could differ from the observer. I still need to check each of the four callbacks. A test should pin down that the class name logged for each of them stays the `WifiLifecycleObserver` one, the same as before.